The Spectral Pal upgrade cap of 5 is a literal number typed separately in the upgrade item's "already at maximum level" check and in the stored-level increment. If the cap changes in one place, the two drift and players get wrong messages or levels. One shared source of truth is wanted.

Right now SpectralUpgradeItem reads the player's level from PlayerUpgradeState and refuses the upgrade with the "already at maximum level!" message when currentLevel >= 5. PlayerUpgradeState has its own independent currentLevel >= 5 guard before it stores currentLevel + 1. If only one of them is edited, the item could tell a player they are maxed while the state would still accept another level, or the reverse. The pal entity is where the attribute values live, and I am naming those base values as constants there too. So the cap belongs on SpectralPalEntity as MAX_UPGRADE_LEVEL, and both checks reference it.

Behaviour must not change. The comparison stays >=, and the constant has to equal 5. The comment in PlayerUpgradeState that says level 5 is the cap probably needs a look so it stays accurate. A test should pin that level 4 upgrades to 5, that level 5 is rejected by both the item and the state, and that a player with no entry starts at 0 and goes to 1.